A new test reads rows from a horizontally scrolling list of nine tabs, but the test helper lays the list out at a fixed 1080×4000 size. Rows beyond the visible area are never bound, so looking up such a row fails. The helper should return any row the test asks for.

Right now `layout` measures and lays out the RecyclerView at exactly 1080 by 4000. `row` calls `layout`, then dereferences `findViewHolderForAdapterPosition(i).itemView`. For a vertical list that is usually enough. `AllFileFragment` uses a horizontal `LinearLayoutManager`, though, and with a 1080-wide viewport only the first few tabs get bound. A later position has no view holder, and `row` throws a NullPointerException.

I'll make the layout area much larger, 20000 by 20000, so most lists fit whole in either direction. I'll also add a fallback in `row`: if the holder is still null, call `scrollToPosition(i)` and lay out again. Growing the size alone would fail again once a list is longer than that. Scrolling alone would still bind only a narrow window. A test should open the tab list, confirm it has nine items, and reach the last tabs through `row` without errors.